WheelButtonVertical no longer compiles against NumberInputPopupWindow. The popup's public fields for the title resource and the value-changed callback now have different names. The button's number-input popup must build again and keep showing its title and reporting changed values as it did before.

WheelButtonVertical opens a NumberInputPopupWindow when it is clicked. It sets the popup's default value, minValue, maxValue, the title, inputType and theme. It then sets popupType to 1 on the themed popup and attaches an OnValueChangedListener whose onValueChanged calls DebugGuards.guardSave and carries on from there. The popup class now exposes the title as titleResId and the listener as valueListener, so the assignments to titleId and valueChangedListener point at fields the class no longer has.

I will only rename the two targets and leave everything else alone: the same titleId value, the same listener body, and the same order of calls, with the listener still set on themedPopup, the object that setTheme returns. Other places that set these popup fields, probably in the sheet editor and elsewhere, still need a look. A useful test opens the wheel button's popup, checks that the title resource appears, and confirms that entering a value reaches the listener.